The shared-space channels screen still calls helper names that the rest of the chat code has moved away from: the draft event's type accessor, the chat-list item factory, and the empty-string check. Other fragments are being moved onto the current names at the same time. This screen should follow, so the module builds against one consistent set of names without changing what the screen does.

In IMShareSpaceChannelsFragment, onMessageEvent reads zmDraftEvent.eventType to decide whether the draft event is UPDATE_CHAT_LIST or UPDATE_CHAT_LIST_FOR_DELETE. It builds list rows with ChatListItem2.create, both there and when it loads the channels in channelsInSharedSpace. onItemClick rejects a group whose ID fails StringUtils.isEmptyOrNull. The same renames are being made in the other fragments: ZMDraftEvent's accessor becomes type, isEmptyOrNull becomes isEmpty, and MMFolderMembersFragment's comments already refer to fromSession. So this file probably stops compiling unless it moves with them. I switch to zmDraftEvent.type, ChatListItem2.fromSession, and StringUtils.isEmpty. I keep every argument, the isResumed guard, and the null-safe session lookups exactly as they are. I don't add local shims or aliases for the old names, because that would keep two spellings alive, and the point here is one consistent set.

The risk to watch is meaning drift. I assume isEmpty treats null as empty, the same as isEmptyOrNull did, because the group ID can be null. I assume fromSession returns null in the same cases create did, so the ?.let paths still skip rows. Both of these still need a check against the helper definitions. For tests, draft update and delete events should still refresh a row only while resumed. A group with a null or empty ID should still log "onItemClick, group ID invalid" and return. The shared-space list should still show the same channels.